The media item model's accessors don't say what they hold. The getter named for a "name" actually returns the song's file path. The one named "path" returns the album-art location. The "cover path" holds the lyric file, the "parent id" is the media store id, and the play-order and duration setters carry duration and file size. Tests and callers read as if they check the wrong thing. Each field should be reachable under a name that matches its contents, so the album-art, lyric, ringtone and video tests say what they mean.

In this album-art test, the song helper finds a library item by checking whether getName() ends with the file name, because that getter holds the full file path. The assertions on the cover then read getPath(). That value is first the search result URL ending in "/images/Blue%20Album%20cover.png". After a gallery pick it becomes a copy inside AppDirectories.albumArt with the picked file's bytes, and after the reset button it is null. The names are simply crossed. Sibling tests show the same pattern: getCoverPath() carries the .lrc path, getParentId() feeds the ringtone content URI, setPlayOrder stores the duration, and setDuration stores the size.

I want to rename the model's accessors to match their contents rather than add helper aliases on top. Aliases would leave the misleading names around for the next reader. The awkward part is that getPath() survives as a name but changes meaning, from album-art location to file path. Any caller I miss still compiles and quietly gets the wrong value. So every use of the old getName, getPath, getCoverPath, getParentId, setPlayOrder and setDuration has to move in the same pass, including the database mapping that probably fills these fields. That still needs a look, not just the tests. In this file, the lookup switches to the file-path getter, and the two cover checks, the retry loop and the File construction switch to the album-art getter.

The test itself should keep pinning the same behaviour under the clearer names. The lookup by file suffix still finds "Morning Song.wav". The stored art equals the chosen URL, then becomes a file whose parent is the album-art directory and whose content matches the pick. Reset leaves it null.